In the tap handler of TalvenexMapView, the hit-box size is held in a variable called `dens`. That name reads as "density", but the value is density times 10, which is the hit box's half-width in pixels. This misleads readers. The variable should be renamed so its meaning is clear, with no change in behaviour.

The tap handling in TalvenexMapView computes `dens` as the display density multiplied by 10. It then builds a RectF centred on zero from that value and passes it to `mapModel.clientFeaturesForTap` along with the route and polygon layer set. The comment above already says the hit box is 10 dp on each side. So `dens` is really the distance from the tap point to each edge, a half-width in pixels, not a density. I want a name that says that, `hitBoxHalfWidth`, so nobody mistakes it for the raw density and multiplies by it again.

This is a pure rename of a local variable. The RectF keeps the same four bounds, and the layer set and callback flow stay as they are, so behaviour does not change. The variable is local, so nothing outside this block should refer to it, though I'll check the rest of the method. I considered moving the 10 into a named constant, but that goes beyond this readability fix, so I'm leaving it. Any test would only need to confirm that the hit area still comes out as ±10 dp in pixels.